The review checkout screen's code reuses the name `items` for three unrelated things. In the tax relief setup it holds the whole shopping cart. In the order summary it holds a single store-credits entry in one block and a single promo-credits entry in another. None of these is a collection of items, so anyone reading or changing this code can easily misread what each variable refers to. Rename them so each name says what the value is. Behaviour must not change: the tax relief toggle and the credits rows should look and act exactly as they do now.

In `setupTaxRelief`, the subscription to `taxReliefFeature()` stores `getViewModel().getShoppingCart()` in a local `ShoppingCart` called `items`. That value is then used to check eligibility and the amount threshold, and to feed `mTaxReliefView` the sales tax summary and the applied state. Further down, the order summary code has two blocks, one for store credits and one for promo credits. Each one stores a single `OrderSummaryItem` from `summary.getStoreCredits()` or `summary.getPromoCredits()` in a local also called `items`. It null-checks that value and passes it to `OpPriceFormattersKt.getPrice`. Nothing here is actually a list. The plural name suggests iteration that never happens, and using the same name for a cart and for two single summary entries makes it easy to mix them up when editing.

The fix is to rename each local. The cart becomes `cart`, which matches what `getShoppingCart()` returns. The two summary entries become `storeCredits` and `promoCredits`, after the getter each one comes from. I considered reusing the existing `shoppingCart` name inside the tax relief lambda. I'm choosing a shorter distinct name because `shoppingCart` is already used in the summary method, possibly as a parameter. I haven't checked that method, but keeping the lambda's local separate avoids any chance of shadowing or confusion. I also won't pull the two credits blocks into a shared helper, even though they are nearly identical. They use different sections (`APPLIED_STORE_CREDITS` and `APPLIED_PROMO_CREDITS`) and different remaining-credit formatters, and that restructuring goes beyond a readability fix.

All the changes are local to their blocks, so no callers or other files are affected. I need to update every use inside each scope: the eligibility and amount checks, `setTaxSummary` and `setTaxReliefApplied` for the cart, and the null checks and `getPrice` calls for each credits entry. If I miss one, the compiler will catch it, because the old name will no longer be declared. I'll also confirm that none of the new names clash with a field or another local in the same scope. The `0.009f` thresholds, the `isCustomerLoggedIn()` guard and the early returns when `mTaxReliefView` is null all stay exactly as they are.

Since behaviour is unchanged, there is nothing new for a test to check. Existing coverage should stay green. That means the tax relief view shows only when the flag is on, the cart is eligible and the amount is above `0.009f`, and the credits rows show only for logged-in customers with applied or remaining credits above that same threshold. If those paths aren't tested yet, a simple check of the rendered summary sections and their right-hand text would confirm the rename changed nothing.